Two faults in the feedback screens need fixing. First, when a picture upload to the OSS store fails, for example because the store's auth address in the app config is empty, the main thread can be held and the screen may hang. Instead the app should stay responsive, show the "上传失败" toast, and leave the picture grid unchanged. Second, in the feedback detail thread, a recycled row bound to an entry with fewer pictures still shows pictures from the entry it held before. Stale pictures mislead the user about what was attached, so those slots must come up empty.

On the detail side, FeedBackDetailAdapter always loads the first image into ivDetail1. It loads ivDetail2 only when imageUri has at least 2 entries, and ivDetail3 only when it has at least 3. The size checks guard the index reads, but nothing happens when the check fails. A recycled ViewHolder that last showed a three-picture entry keeps its old drawable in ivDetail3 when it is bound to an entry with one or two pictures. That is the classic recycling leak: every bind has to write every slot.

For the fix I could call setImageDrawable(null) in the missing branches, or clear the view's Glide target. A plain setImageDrawable risks a race. A Glide request still in flight for that view from the previous bind could finish afterwards and paint the old picture back. Sending null through the same GlideUtils.loadImage path probably replaces that view's pending request and leaves it empty, and it keeps both branches of each check symmetrical. I only touch the else branches, so the reads stay guarded. The row that hides llImage when there are no pictures keeps its GONE state, and the existing test already pins that down.

The upload failure is less visible from here. The test comment says the main thread must not be held while the upload fails. My working theory, which still needs a look at the compress-and-upload code behind compressedPic, is that the failure path waits on the main thread for something that itself has to be posted to the main thread. An empty ossAuthUrl makes that path deterministic. Whatever the cause, the outcome I want is that compressedPic returns promptly, the failure arrives asynchronously as the "上传失败" toast, and no grid item is added.

Testing a possible deadlock needs care, because a hang would stall the whole suite. I plan a watchdog thread. It sleeps 20 seconds, then records that the main thread was held and stops it with the deprecated Thread.stop, so a regression fails the test instead of freezing it. Once compressedPic returns and the toast has been polled, I interrupt the watchdog. The poll loop runs up to 30 rounds of settle(2) and waits for the toast text. Then I assert that held is false, that the latest toast is "上传失败", and that the grid adapter still has 1 item. I stash and restore ossAuthUrl on appViewModel.appConfigModel so the successful upload that follows still reaches 2 items.

For the recycling case I use the adapter's own items. I submit a list whose first entry is a copy with imgJson set to three copies of the test URL, and poll until ivDetail3 on row 0 has a drawable. Then I resubmit the original entries, settle, and assert that ivDetail3's drawable is null. Row 0's ViewHolder is rebound here rather than replaced, which is exactly the situation that leaked.

Both new blocks run before the existing steps, which click ivDetail1 and check the dialog, so those should be unaffected. The test file also needs imports for appViewModel, FeedBackDetailAdapter, assertNotNull, assertNull and kotlin.concurrent.thread. One naming clash needs care: the test already has a local val called thread for the RecyclerView. The watchdog is created in the earlier feedback block, before that val exists, so the call there still resolves to the kotlin.concurrent function.